In the equipment-type check item, the text can be typed by hand, but the id from an earlier template pick or earlier data load stays attached to it. Saving then sends the new text with a stale id that no longer matches. Once the user edits the text, or the item is filled from data that has no id, the saved result should carry no equipment type id. This keeps text and id consistent in what gets submitted.

Right now `CheckItem23` keeps the equipment type id in the `editText` tag. When `setData` runs, it sets the text from `equipment_type_val` and sets the tag only if `equipment_type_val_id` is non-null, so an old tag survives otherwise. `collectData` always writes the trimmed text, but writes the id only when the tag is non-null, and never removes an existing key from `data`. So a hand edit leaves both the old tag and the old map entry in place. Nothing ties the tag to the text.

I want any text change to drop the tag. A `TextWatcher` on `editText` that nulls the tag in `onTextChanged` does this in one place. It covers typing, pasting and programmatic `setText`. In `setData`, the text is set before the tag, so the watcher clears the old tag and the id from the map is then applied on top. When the map has no id, the tag stays cleared, and the comment there needs updating to match. The same ordering applies wherever the template picker fills the field. I still need to check that it sets text before tag, or the picked id would be wiped straight away. In `collectData`, a null tag must also remove `equipment_type_val_id` from `data`. Otherwise the stale value already stored in the map would still be submitted.

Tests should pin down a few cases. Loading data with an id and collecting keeps the id. Editing the text afterwards removes the key. Loading data without an id after an earlier id yields no id. A template pick followed by collect keeps the picked id.